Across the app, every call that opens the shared "Prefs" preference file passes the bare number 0 as the mode. Readers have to know that 0 means private mode, and several comments exist only to explain that. I want every such call, including the waiting screen for four-player online games, to spell out the mode by its named Android constant. The file should still be private and still be the same store. This makes the intent readable at a glance and removes the explanatory comments.

In the four-player waiting activity, getPlayersUser1 through getPlayersUser4 each open "Prefs" with getSharedPreferences("Prefs", 0). Each one reads its own "userN" name and sends it as the "name" request parameter. The list adapter's per-row code also opens the file twice, once into the shared field and once into a local SharedPreferences called sh. From those it reads "online_name" and the user1… keys. All of these use the literal 0. Elsewhere in the project, comments such as "Mode 0 is MODE_PRIVATE" exist only to decode that number.

The Android constant for private mode is 0, so swapping in MODE_PRIVATE changes nothing at runtime. It is the same file, in the same mode, with the same keys. The class extends Activity, so the inherited constant is available without a Context prefix or any import. I could go further and pull "Prefs" and the mode into one helper or a cached field. That would mean restructuring many activities, and the point here is readability, so I keep each call where it is and only name the mode. I also leave alone the odd leftovers, like the discarded shared.getString("online_name", "") result and the unused sh.edit(). Touching those belongs in a separate cleanup.

The same substitution has to reach every other activity that passes 0, including Language, Choose, Result and the online random screens. The comments that explain the number lose their reason to exist. A search for getSharedPreferences with a literal 0 should come back empty afterwards. There is no behaviour to test beyond this. A check that values written under "Prefs" in one activity are still read back in another would confirm nothing moved.